The SPEI deposit screen and several other deposit and withdraw screens and dialogs send their analytics events, failure-message strings and result bundles through a helper that lives in the `androidx.recyclerview.widget` package and has unclear names such as `a_2.C`, `a_2.p` and `a_2.e`. Nobody can tell from a call site what it does, and app logic sits inside a library's namespace. These shared utilities should live in the app's own util package under readable names. Every event, message and extras bundle must stay exactly as it is now.

In the SPEI deposit activity, every tracking call goes through `androidx.recyclerview.widget.a_2`. The call sites show what each method is for. `a_2.C(event, page, action, null, null)` logs an event: clicks on the copy rows, the pay button, the update button, the update-tip dismissals and the `loadStart` in init. `a_2.p(rspData, new StringBuilder("failed:"), mg)` produces the message passed to `EventMG.logEvent` when a response comes back as a `String`, most likely "failed:" with the data appended. `a_2.e("fail", desc, "orderStatus", code)` builds the extras handed to `DepositFailedActivity`. Nothing is broken at runtime. The problem is that the names say nothing, and app logic sits in a RecyclerView package it does not belong to.

The same helper appears across the trade screens. `DepositPhpResultActivity`, `WithDrawPKRFragment`, `TransTicketListActivity` and `WithdrawCancelFailDialog` call `C`, and also `o` for exception messages and `s` for joining a prefix with a value. Fixing only this activity would leave the package half-migrated. So I'm adding one class in `com.brilaria.rubik.util`, `AppHelper`, with intention-revealing names: `logEvent`, `append`, `appendMessage`, `join` and `bundleOf`. Every caller then switches over.

I considered inlining each call, either as a direct `EventMG` call or a hand-built `Bundle` at every site. That would spread the same StringBuilder and bundle boilerplate over dozens of places and make a behavior mismatch more likely. Keeping one helper with the same parameter order and shape turns each call-site edit into a rename. Reviewing it is then mechanical and the risk stays low. The old `a_2` class is still referenced by other code, probably from screens I haven't touched yet, so I won't delete it here. Whether it can go away later still needs a look once every caller is moved.

What matters most is that behavior is identical. `logEvent` must pass its five arguments through unchanged, including the nulls, which several callers send in the last one or two slots. The event names and page strings stay as they are, for example "deposit_spei", "no_update_3s_later" and "copy_clabe". `append` must still apply only where the caller has already checked `rspData instanceof String`. The "failed:" prefix has to come out exactly as before, because analytics dashboards probably filter on it. `bundleOf` has to keep the "fail" and "orderStatus" keys and their order of key and value. It also has to cope with a null `getReviewDesc()` or an empty `code`, since the comment says an empty code still goes to the failure screen. I need to check how the old `e` typed those values, String or otherwise, so `DepositFailedActivity` reads them back the same way.

This activity only needs the new import in place of the fully qualified references. `TransTicketListActivity` and `WithdrawCancelFailDialog` lose their `androidx.recyclerview.widget.a_2` import, and all four other files gain the util import. I also have to check whether any of those screens still use another `a_2` method, so that removing the import doesn't break compilation.

Tests should pin down the helper's contract rather than the screens. `logEvent` should reach the event layer with exactly the given event, page, action and extras. `append` with a String and "failed:" should return the concatenation. `appendMessage` should do the same with an exception's message. `bundleOf` should return a Bundle whose two keys hold the given values, including when a value is null or empty. A quick check on the SPEI screen should confirm that a non-success status still opens the failure screen with those extras and then finishes.